The slide item animator for our lists is built on a base class and spring helper whose names say nothing: single-letter overrides such as j, k, l, m, n and p, a finish callback called h, and spring properties written as n_2.A, n_2.p and n_2.q. Nobody can tell which RecyclerView hook each method is, or which view property each spring drives, without tracing it through. I want the animator expressed in the standard RecyclerView item-animator and AndroidX dynamic-animation terms, with clear names, while keeping exactly the same slide-in, move and cancel behaviour. Readable code here matters because list animation bugs are hard to reason about.

The class extends v_2 and overrides j, k, l, m, n and p, calling h to report that a holder is done. From how each one is used, the mapping is fairly clear. j takes a single holder, resets it and cancels its springs, so it is endAnimation. k does the same for every holder, so it is endAnimations. l is the "anything queued or springing" check, so it is isRunning. m drains the pending lists and starts springs, so it is runPendingAnimations. n hides the view and queues it, so it is animateAdd. p takes from and to coordinates, so it is animateMove. h is dispatchAnimationFinished. The springs come from SpringFactory.create(view, n_2.X). In the addition path, the n_2.A spring is driven to 1F and the n_2.p and n_2.q springs are driven to 0F, so those are alpha, translation X and translation Y. On each spring, b is animateToFinalPosition and c is cancel.

The logic itself is sound. What is wrong is that none of it reads as RecyclerView code. So I am rebasing the class on DefaultItemAnimator and using DynamicAnimation.ALPHA, TRANSLATION_X and TRANSLATION_Y through a spring extension on View. That keeps the super calls meaningful. super.runPendingAnimations, super.endAnimation, super.endAnimations and super.isRunning still handle the removes and changes that this class does not override. Because both animateAdd and animateMove are overridden, the parent's own add and move queues stay empty, so the two do not double up.

One signature does not carry over as-is. DefaultItemAnimator's animateAdd returns a Boolean, and n returned nothing. Returning true is correct, because every added holder goes into pendingAdditions and is animated later in runPendingAnimations, so the framework has to call runPendingAnimations. animateMove already returns false for the zero-delta case after dispatching the finish, and that stays. The ordering in animateMove also stays: startX and startY are read from the current translation before endAnimation resets the view, as the existing comment warns.

The subtle part is cancellation. cancelAdditionAnimation and cancelMoveAnimation ask for the spring again and cancel it. That only works if the spring helper returns the same SpringAnimation instance per view and property, the one that is actually running, rather than a fresh one. SpringFactory.create presumably already behaved that way. I still need to check that the spring extension does the same, probably by caching the animation on the view. Batch also has to accept the SpringAnimation type the extension returns. Its end action must fire once per set, so each holder is dispatched exactly once and dropped from additionAnimations or moveAnimations only after every spring settles.

This is part of a wider move off the unclear base types. GroupedItemDecoration now extends RecyclerView.ItemDecoration directly and uses ConfigFormatter.dpToPx from app.util2. Other files change alongside. Any remaining callers of SpringFactory or of the v_2 and n_2 names probably need the same treatment, so I will search the project for them.

Tests should pin down several behaviours. After an add, the view ends at alpha 1 and zero translation, and finish is dispatched once. animateAdd returns true. isRunning is true while a holder is pending or springing and false afterwards. endAnimation on a pending or in-flight holder resets its properties, dispatches the finish and removes it from every list. endAnimations handles several holders, even though the lists change while it runs. animateMove with equal start and end returns false and dispatches immediately. Cancelling mid-spring actually stops the running springs.